The chat record adapter decides bubble layout and image-versus-text display by comparing message types against bare numbers 1 and 2, with comments explaining what they mean. The same magic numbers recur in the room member chat adapter and the chat record activity. Readers have to trust the comments, and a change to the type codes would silently break these checks. The type checks should read by meaning, consistently across the chat screens.

In the chat record list adapter, getItemViewType gives a bubble only when the message type is 1 or 2, choosing TYPE_LEFT or TYPE_RIGHT by comparing the sender id with the logged-in user id. Every other type returns -1, which onCreateViewHolder turns into an empty row. Both the left and right holders' bind then check for type 2 to hide the text view and show the image view with the content URL. The meaning of 1 and 2 lives only in a comment, and the same literals are copied into RoomMemberChatListAdapter and ChatRecordActivity.

I'll compare against named constants on Message, TYPE_TEXT and TYPE_IMAGE, and reword the comment so it no longer cites the numbers. Keeping the checks inline, rather than adding a helper such as an isDisplayable method, keeps the edit small and behaviour identical. It also matches the other adapter, which gets the same treatment. The constants must hold exactly 1 and 2, or unknown types would start rendering or images would show as text. A test should pin that type 1 and type 2 map to left or right bubbles by sender, and that any other type still yields -1.